On the school words wall screen, a failed load is silent. When the message list comes back as nothing at all, no error appears, so the user cannot tell a network problem from an empty wall. There is also a display bug: after the "empty wall" placeholder has been shown, a later successful load with messages still leaves the placeholder visible and the list hidden. The screen should tell the user to check their network when a request fails, and it should show the list again whenever messages arrive.

There are two callbacks with the same gap. The load-more callback appends `data.msgList` when it has messages; otherwise it only disables load-more on `swipeLayout`. The refresh or initial-load callback shows `emptyWallText`, hides `wallRecyclerView` and toasts "留言为空！" for an empty result, but it does nothing when `data` itself is null. A null `data` probably means the request failed rather than returning zero messages, so both else paths should raise the existing `R.string.please_check_your_net` toast through `ToastUtils.showMessage`. I am reusing that string instead of writing new text. In the load-more else branch I show the toast only when `data` is null, so a true end-of-list stays silent, and load-more is still disabled as before. In the other callback I add an `else if (data == null)` after the empty check.

On the success path of the refresh callback, which calls `setMessages`, nothing currently undoes the empty state. I set `emptyWallText` to GONE and `wallRecyclerView` to VISIBLE before the `switch (type)`. Tests should check three things. A null response toasts the network string in both callbacks. An empty-list response in load-more does not toast. A successful reload after an empty wall shows the recycler view.